When a database is created through one ClusterDatabaseUtils object and then handled through new ones, adding an instance, stopping it, or listing nodes and instances can act on stale or missing configuration. Each fresh handle should see the current cluster configuration so these operations work.

Right now addInstance calls assertHandle(false), and getNodes and getInstances pass the caller's bRefresh flag through. So unless a caller explicitly asks for a refresh, they may read whatever configuration the handle already holds, not what another object has just written. stopInstance never calls assertHandle at all, so on a brand-new object m_psConfig is probably not set up when it is reached. startListener always passes false, even when it is probably working with an HA setup (m_bRACHA) whose state may have changed underneath it.

I could push callers to pass true everywhere. But the enumerations and addInstance are exactly where stale data hurts, so I will make them always refresh and ignore bRefresh. stopInstance gets a plain assertHandle(false) so the handle at least exists, with ConfigurationException wrapped as DatabaseException the same way startListener already does. startListener will refresh only when m_bRACHA is set. The test creates the database through one handle and then uses separate fresh handles to add orcl1 on localhost, check isExists, stopInstance it (expecting true), and read getNodes as exactly {"localhost"}.